The surroundings map tests open the map with coordinates and a post_id of "1" that match no listing in the stub data the tests run against. They should instead open the map the way listing 2's detail does, from its estate 灣景中心, so the map is checked against a real listing. The expected distances to nearby bus stops and schools need to follow from that position. The Google-style screen should also be checked to show its 巴士站 label when it opens.

Right now SurroundingsMapTest starts MapAndRimActivity with lat 22.229958, lng 114.191399 and post_id "1". I want the test to drive the activity as listing 2's detail would, using its estate 灣景中心 at 22.2770, 114.1730. The markers are titled with each place's distance from those coordinates, so every expected title that depends on the origin has to be recomputed. With the new origin, 黃泥涌道巴士站 comes out at 332m and 聖保祿學校 at 332m. 禮頓道巴士站 stays at 165m. The comment above the intent should name the listing and its estate so the numbers can be traced back.

MapAroundTest builds MapAroundActivity with the same old extras and the same expected titles. I'm moving it to the same origin so both map implementations are checked against one set of distances. That also covers the marker-click check, which then looks for "332m" in the info window. I'm not adding a tolerance. The exact rounded strings catch a wrong distance formula better than a loose match would. The school stays the only school marker, and the bus stops should not linger after switching category.

In the surroundings test I'll also assert that tv_place_busstation reads 巴士站 right after setup, before any click. That pins down the label text in the layout, which needs a TextView import. The price popup classes are switching their list lookups to lv_p and lv_c. The layouts they inflate probably need checking to confirm those ids exist.